Classes such as SafetyRepositoryImpl mark their injection points with an unclear annotation, `dl.a_2`, instead of the standard `javax.inject.Inject`. Readers cannot easily tell what it means. Dependency injection should be declared with the standard annotation across the codebase, so the wiring is obvious and works with regular Dagger/Hilt tooling.

Right now SafetyRepositoryImpl puts `@dl.a_2` on its no-arg constructor and on two `lateinit` fields, `safetyLoginInfoRepository` and `safetyCacheLocalDataSource`. That name says nothing about its purpose, though given where it sits it is probably standing in for an inject annotation. I'll replace all three uses with `javax.inject.Inject`. Behaviour should stay the same: the constructor remains a binding, and the fields are still member-injected after construction.

I'll write the annotation fully qualified rather than importing `Inject`, which keeps the edit local. This file already uses a simple name `a_2` for the `compositeDisposable` type, so spelling out the qualifier avoids any clash or confusion with that import. The same swap is happening in many other files. Some use the qualified form and others switch imports to `Inject` and `AndroidEntryPoint`, and I still need to check that no remaining references to `dl.a_2` are left. A test or build check should confirm that the Dagger graph still compiles and that SafetyRepositoryImpl gets both injected fields populated.